When a user is watching a received video message and sends the app to the background (home button, switching apps, screen off), the video does not come back when they return. The player screen reappears but stays released and dead, and the only way to watch the clip again is to leave the screen and reopen it from the chat. Returning to the app should leave the player with the clip opened again, so the user can keep watching without going back to the conversation. A test should guard this background-and-return case.

Right now `VideoMochaActivity` does its cleanup in `onPause`. It removes itself as a file listener from `ListenerHub`, calls `videoView.stopPlayback()` when the view exists, and removes the progress-update and hide-timer callbacks from the handler. The comment there says playback is stopped and its resources released on pause. `onResume` only calls `super.onResume()` and adds the file listener back. Nothing in it touches the `VideoView`. So when the user backgrounds the activity, the media player is torn down, and when they come back it is never reopened. That is the bug.

The fix that fits the code is to call `videoView.resume()` in `onResume`. On a platform `VideoView`, `resume()` opens the video again from the URI it already holds, which is exactly what `stopPlayback()` threw away. I don't need to repeat the intent parsing or look up the message again. The other option the code suggests is to stop releasing on pause and only pause playback. But that would hold the decoder while the activity is in the background, and the existing comment makes clear the release is intended. I keep `onPause` as it is and update its comment to say that `onResume` reopens the video.

There are edge cases to think through. `onResume` also runs on first launch, right after `onCreate`. So `resume()` will be called on a view that may already be opening the clip. I think that is probably harmless, since it just reopens the same source, but the preparation path still needs a look to make sure the prepared listener copes with running twice. `onPause` guards with `videoView != null`, and my call in `onResume` does not. I am relying on `videoView` being assigned in `onCreate` before the first resume, and that assignment still needs checking. The progress updates and the hide timer that `onPause` cancels are not restarted in `onResume` itself. I expect they start again from the prepared callback once the reopened clip is ready, but I want to confirm that rather than assume it.

The existing test builds a whole received video message and opens the player with `.setup().get()`. It then drives the prepared listener by hand through `ShadowVideoView`, and only after that checks the controls auto-hide and tap-to-show behaviour. A second test needs the same setup and also needs to drive the lifecycle afterwards. So I will pull the setup into a private helper that returns the `ActivityController` rather than the activity. The tap test calls `.get()` on the result and keeps its assertions on `video_topbar` visibility before and after the touch events, unchanged.

The new test opens the clip through the helper, then runs `pause().stop().restart().resume()` on the controller, which is what a real trip to the background and back looks like. It then asserts that the `ShadowVideoView` current state of the `video` view is not `ShadowVideoView.STOP`. Before the fix, the last thing the view saw was `stopPlayback()`, so the state stays `STOP` and the test fails. After the fix, the `resume()` call moves it off that state.

I am deliberately asserting "not stopped" rather than a specific state. That way the test describes what the user cares about, a player that is not left released, and does not depend on exactly how the shadow labels a reopened view. The assertion message, "the player stays released", says what went wrong if it fails.